Closing the team create screen while the create request is still pending can crash the app. When the server answers, the result is saved through the closed screen's Realm. Leaving the screen early should be quiet, and the late answer should be ignored.

Today TeamPresenter fires the create, update and delete requests with subscribeOn(io) and observeOn(mainThread) and drops the returned Subscription. Nothing can cancel it. If the user closes CreateTeamActivity before the response arrives, onNext still runs on the main thread. It calls RealmManager.save with view.getRealm(), which probably belongs to a Realm the activity has already closed, so the app crashes. Delete and update have the same shape, and delete also writes through view.getRealm().

The presenter already seems to hold a `subscriptions` collection, so I add each of the three request subscriptions to it rather than guarding every callback with an "is the view alive" check. I still need to confirm that the presenter's teardown unsubscribes that collection and that the activity calls it on destroy. The test sets up the create activity, saves "Eagles", then pauses, stops and destroys it. It waits long enough for a response, idles the main looper, and expects no crash.